The game tests only build the game activity with setup() and then check that it is finishing. The activity is never paused, stopped or destroyed, so it never goes through the teardown where the finished screen's music should stop. A game played to the end in a test should close the screen fully, so that leftover music does not leak between test runs.

The helper in GameTest builds the Game activity with Robolectric.buildActivity(...).setup().get(). It then plays a round on the Game.Tablero and checks the result intent: the extras "puntos" and "cartaGanada", plus game.isFinishing(). Once get() is called, the controller reference is dropped. Robolectric does not run the remaining lifecycle just because finish() was called, so onPause/onStop/onDestroy never run. Whatever the activity releases there, probably its media player (the file already uses ShadowMediaPlayer and DataSource), stays alive after the assertions.

I'll keep the ActivityController returned by setup() and read the Game from it. After the finishing assertions, before returning whether the player won, I'll call pause().stop().destroy() on it. That mirrors a real device, where a finishing activity is torn down. It also keeps the checks on the result intent and on isFinishing() as they are. Only the import of ActivityController is needed. Whether the activity actually releases its music in those callbacks still needs a look in Game.